Pressing OK in the seasoning editor crashes the app whenever the id field or the seasoning ID field is empty or holds something that is not a whole number in the long range. Instead of crashing, OK should refuse to save, keep the user in the editor, and briefly tell them the number is invalid so they can fix it.

Right now the OK click handler in SeasoningEditorActivity reads txt_id and txtSeasoningID as text and passes each straight to Long.valueOf. The comment above that call already says it throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a blank field or a stray letter throws out of the listener and takes the activity down. I'll wrap each of the two parses in its own try/catch. On failure I show a short Toast with a new string resource, R.string.invalid_number, and return from onClick before anything else runs. That way the remaining fields aren't parsed and the result isn't returned. I'll also reword the comment to say OK does nothing until both fields hold valid longs. The resource has to be added to the strings file, which isn't Java code, or this won't compile.

I'd rather catch the exception than pre-validate with a regex, because Long.valueOf is the exact rule. A regex would miss overflow past the long range. Setting an input type on the EditText wouldn't block empty input either. The OrderID and ID fields are parsed between these two. I should check how they are converted, since if they also use Long.valueOf they can crash the same way. A test should enter an empty and a non-numeric value in each of the two fields, then assert that the activity stays open and returns no result. It should also check that valid input still returns the edited parcelable.